Calls in this lambda wrapper go through one-letter members such as RuntimeSupport.J and FlowKt2.a, so a reader cannot tell what they do. Give the flag-update helper and the divider composable descriptive names. Behaviour must stay exactly the same.

Today invoke casts obj1 to a Composer and reads obj2's intValue without using it. It ORs bit 0 into changedFlags and passes the result through RuntimeSupport.J. It hands defaultFlags through unchanged and calls FlowKt2.a with the modifier, spacing and seed. Nothing here is broken. The problem is that J and a say nothing about their purpose, and the same RuntimeSupport class also holds an h member used for unrelated things elsewhere. I want a true rename rather than a wrapper or alias, because an alias would leave two names for one thing.

Every caller has to move with it, for example SessionSummaryContent's divider call, and the comment that names the flag helper must change too. A test should confirm that a stored changedFlags of 4 still reaches the divider as 5, that defaultFlags arrives untouched, and that the project compiles with no leftover references to the old names.